The form-filling screen launches the approver picker, the CC picker and the multi-person field picker with request codes written as bare numbers inline. The code that handles the returned results must agree with those numbers, and nothing ties them together. A future edit to either side could quietly route a selection to the wrong place or drop it. The launch sites should use the same shared request codes as the result handling.

At present, FormFillingCtrl calls formFillingAct.startActivityForResult with 19757 for the approver (shenpi) chooser, 19777 for the CC (chaosong) chooser and 19797 for the multi-person selection that carries the "biaoji" and "position" extras. Whatever code dispatches the results has to match these literals by value. If it switches on named constants, the link holds only by coincidence. That is the weakness I want to remove. I don't want to change behaviour, so I'll reference the existing named request codes instead of inventing new values.

Before switching, I need to confirm that REQUEST_SHENPI_CODE, REQUEST_CHAOSONG_CODE and REQUEST_MANYPEOPLE_CODE are reachable from this class. I also need them to hold exactly 19757, 19777 and 19797, so the result routing in the activity keeps matching. If any value differs, the dispatch branch has to be checked too. Nothing else in this file appears to need touching, though the invoice chooser launch nearby is worth a glance for the same issue. A check should confirm that picking approvers, CC recipients and people for a multi-person field each still fills the correct field on return.